Post views build their buttons and read settings using bare numbers. Examples are PostButtonView type 4, reaction type 2, and setting 7. Nobody can tell what these mean without chasing down the other class. Each use should say what it means by name, so the code is readable and a renumbering can't silently break it.

In PostChildMainView, the upvote button is created with new PostButtonView(hostingActivity, 4). It then gets a custom drawable through setCustomImageResource. The 4 probably selects PostButtonView's custom-image mode, but nothing at the call site says so. The same literal appears in PostChildInteractView. PostHeaderView has more of the same: reaction type 1 and 2, setting 7, and button types 1 and 2. I want each magic number replaced by a named constant on the class that owns its meaning. For this file that is PostButtonView.KEY_CUSTOM_BUTTON. I'm keeping a constant rather than adding a dedicated constructor or an enum, because callers throughout already pass the int type.

The constant must hold exactly 4, so behaviour stays the same. PostButtonView has to declare it, and every other call site needs the same treatment for consistency. That includes PostHeaderView, which also uses PostHeader and SettingsModel constants. A test should build the upvote button and check that it still renders the custom image. The same check applies to the other migrated buttons.